In the helpdesk chat, when a user types a message longer than 1500 characters and taps send, the input box is cleared and the length-limit toast appears. The whole text is gone, and the input menu listener has already been told a message was sent. Overlong text should instead be refused with the toast and left in the box, unsent, so the user can shorten it rather than retype it.

Right now sendText in ChatInputView reads the box, clears it with setText(""), returns if it is empty, and calls chatInputMenuListener.onSendMessage. Only after all that does it check content.length > 1500 and show chat_msg_content_beyond_limit. So the limit check comes too late: the text has already been wiped, and the listener has already seen a send that never happens. The fix is to run the length check right after reading the content and return before touching the box or the listener. I could keep the clear where it is and put the text back after the toast, but that is roundabout and would still leave the listener told of the send. Checking first keeps each step in its place. The bound stays strictly greater than 1500, so a message of exactly 1500 characters is still sent. The empty case is untouched: an empty box returns just as before.

The test logs in, opens ChatActivity on the CS service conversation and records the message adapter's count. It types 1501 copies of one character into input_text and clicks input_send. It then asserts that the latest toast reads "消息内容超出长度限制", that the box still holds the exact text, and that the adapter count is unchanged, which shows nothing was sent or shown. The test needs ShadowToast and EditText imports.